The adapter that pages the 7x24 news view, News7x24ViewPagerAdapter, is an ordinary Java class. Yet it and its nested Companion class carry kotlin.Metadata annotations, each with a long opaque payload that claims to describe the class's Kotlin-level shape. Several other Java classes in the framework module have the same problem. The annotations are unreadable, nobody can keep them up to date by hand, and Kotlin tooling may trust them over the real Java code. The wanted outcome: these Java sources read and behave as plain Java, while every existing caller keeps compiling and working as before.

Right now the top-level class News7x24ViewPagerAdapter is annotated with @Metadata. The annotation has an opaque d1 string, a d2 array of member and type names, and kind, version and extra-flag values. The nested public static final class Companion has a second, smaller @Metadata. The class also imports kotlin.Metadata. It already imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and those are probably used elsewhere in the file. The class extends RecyclerView.Adapter<VHNews7x24HourPage> and has a public static final int INCREASE_COUNT of 2.

The trouble is that the Kotlin compiler and Kotlin reflection read @Metadata from class files. When it is present, they treat the class as Kotlin and take its signatures, nullability and companion layout from that payload instead of from the Java members. This file is edited as Java, so whenever someone adds, renames or retypes a method, the payload silently drifts from the real class. Kotlin callers could then see members that no longer exist, miss new ones, or get wrong nullability. The payload cannot be maintained by hand, and I don't intend to interpret it. The only sound choice is to stop claiming Kotlin shape for a Java class.

One alternative is to regenerate or fix the annotation values. That would bind every future edit to keeping an opaque blob in sync, so I reject it. Another is to port the class to Kotlin so the metadata becomes genuine. That is a much bigger change, and it would touch the IPatchRedirector and PatchRedirectCenter calls the class relies on. So I remove both annotations and the now-unused kotlin.Metadata import. I leave the rest of the imports and all the class bodies alone. The same cleanup applies to the other Java classes in the module that carry the same annotation, such as BannerAdapter and the news item classes, so the codebase is consistent.

Once the annotations are gone, Kotlin callers see the plain Java surface. INCREASE_COUNT stays reachable as News7x24ViewPagerAdapter.INCREASE_COUNT, because it is a static field on the outer class. Getter and setter pairs such as getPresentItemCount and setPresentItemCount should still work with Kotlin property syntax through synthetic accessors. I still need to check any Kotlin call site that goes through News7x24ViewPagerAdapter.Companion explicitly, or that relies on nullability the metadata asserted, because the Java-side @NotNull and @Nullable annotations now become the source of truth. Companion keeps its public constructor, so Java callers are unaffected.

A few edge cases need care. Any code that reflects over these classes with kotlin-reflect, for example checking whether a class is a Kotlin class, would now see them as Java classes. That probably doesn't exist, but a quick search is worth it. R8 or ProGuard keep rules that mention kotlin.Metadata should keep working, since they don't need the annotation to be present on these classes. In some files the removed import sits directly above other kotlin imports, so I need to leave the import block well-formed and avoid stray blank lines.

To verify, the framework module and every module that depends on it must compile, including Kotlin sources that use the adapter, BannerAdapter or the news item classes. A test or compile check should confirm that News7x24ViewPagerAdapter still exposes INCREASE_COUNT with value 2 to both Java and Kotlin callers. It should also confirm that a Kotlin caller constructing the adapter and calling updateAdapter, getRealIndex and getIndicatorIndex resolves against the Java signatures. Finally, a simple check that the compiled class no longer carries kotlin.Metadata would stop the annotation from creeping back in.